The registration input wrappers for the text area, the sequence input and the single-line text input no longer match the current design-system and utility APIs. The shake helper is invoked in an old way, and TextInput receives its heading under the wrong parameter name. Both need to be updated so the registration screens compile and keep showing labels and shake feedback as before.

Today TextAreaReg, SequenceInputReg and TextInputReg each keep a remembered `shake` flag. They get the animation by calling `getShakeAnimation` as an extension on the Boolean, with a lambda that resets the flag. TextInputReg also passes the title string to TextInput as `title`. The shake helper is now probably a plain function that takes the flag as its first argument, and TextInput now names that parameter `label`. So the old calls no longer line up. The fix is mechanical: call `getShakeAnimation(shake.value) { shake.value = false }` in all three places, and pass `label = stringResource(title)` in TextInputReg. The reset lambda and the `LaunchedEffect` triggers stay as they are, so the shake behaviour should not change.

Other files in the same update are being adapted to the same API shift: NavBarContainer and CellCard argument names, `isValid()` and `getFirstInvalidField()` as functions, and `isButtonEnabled`. I still need to check that no other caller uses the extension form of the shake helper. A test or screenshot should show that an invalid field still shakes once per request and that the label appears above the input.